The train rows on the station list (TaskItemCard) should show their text, delay and platform-change highlights, surface and line badge in the app's palette colours, as Compose colours. The platform-change highlight should compare against the train's scheduled platform.

TaskItemCard calls ThemeColors.successColor() and ThemeColors.onSurfaceHighColor() with no arguments and expects Compose colours back. The palette ThemeColors takes the current composer as an argument, and its values still have to go through paletteColor to become a Compose Color. The card also compares the platform against plannedPlatform, which probably needs to be scheduledPlatform to match the Train model. That still needs a check on the model.

I could rewrite every call site in the card as paletteColor(ThemeColors.x(currentComposer)), but that is noisy. Instead I add a small TrainRowColors object next to stationItems that wraps the palette under the same function names. TaskItemCard then imports it under the alias ThemeColors, so its call sites stay as they are. The object covers onSurfaceColor, onSurfaceHighColor, successColor and surfaceColor. successColor is the one used for delays, cancellations, changed platforms and notes. lineBackground can be a plain property, because it only reads the PRIMARY constant.

On the platform check: a missing scheduled platform, or one equal to end, should stay in onSurfaceHighColor, and a differing one should use successColor. A test should pin down that logic. It should also check that each wrapper returns paletteColor of the matching palette entry.